The composable lambda classes in the UI code refer to Material 3 types and functions by their full package path inline, for example androidx.compose.material3.AndroidMenu_androidKt.DropdownMenuItem or a cast to androidx.compose.material3.ColorScheme. In SecurityLambda and its sibling content classes this makes already dense call lines much longer and harder to scan, and it clashes with the imported-name style used for the compose runtime classes in the same files. I want these references to use short names backed by imports, with no change at all to what is called or with which arguments.

In SecurityLambda, one Function3 runs several composable bodies, picked by kind. Two of them build a dropdown entry by calling AndroidMenu_androidKt.DropdownMenuItem with MenuDefaults.DropdownMenuItemContentPadding. One builds a navigation item through NavigationBarKt.NavigationBarItem, using the barScope-derived flags, flags & 0xe | 0xd80c00. Another reads the colour scheme with composer.consume(ColorSchemeKt.LocalColorScheme), casts it to ColorScheme, and passes it to AppUiHelpers.appendInlineSpans. Every one of these names is written with the full androidx.compose.material3 prefix, while Composer, ComposableLambdaKt, Updater and the other runtime classes come in through imports.

Nothing is broken. The need is readability. These lines already carry long positional argument lists and packed flag ints such as 6, 380 and 0xd80c00, and the package prefix pushes the parts that matter further right. Moving the names into imports is the smallest change that fixes this. Adding wrapper helpers or restructuring the calls would risk changing the argument lists or the composer group structure, and that is exactly what must stay intact.

I plan to add imports for AndroidMenu_androidKt, MenuDefaults, NavigationBarKt, ColorScheme and ColorSchemeKt next to the existing androidx.compose.runtime imports, then shorten the call sites. Arguments, the changed-flag arithmetic, the remembered-value handling around composer.updateRememberedValue and the end(false) calls all stay as they are. The one real risk is a name clash: if this package, or another import, already has a class called ColorScheme, MenuDefaults or one of the other names, the short name would bind to the wrong type or fail to compile. I need to check the package for such simple names before I rely on the imports. Unrelated fully qualified references, such as text.StyledText or navbar.NavItemContent, are not Material 3 paths and I leave them alone.

The same treatment applies across the sibling classes. VaultScreenContent uses TextKt, ListItemKt and ColorSchemeKt. AccountScreenContent uses ProgressIndicatorKt, TextKt and ExposedDropdownMenu_androidKt. CardSectionContent uses ColorScheme, Shapes and SurfaceKt. Each of those files gets only the imports it needs. Some of them probably import classes such as ButtonKt or Shapes ahead of use in parts I have not yet converted, so an unused-import warning there would not be a bug.

Behaviour cannot change, since an import only resolves names at compile time and the compiled call targets stay identical. The useful checks are that the module compiles without ambiguous-reference errors and that existing UI tests still pass. Those tests should cover the dropdown menu items, the navigation bar selection and the numbered inline-span text built with the theme's colour scheme. If there are screenshot or semantics tests for these screens, I should rerun them unchanged as a guard.